Unit choice in the training code is written as bare numbers: 1 or 3 for weight, 13 or 15 for distance, and similar codes elsewhere. A reader can't tell which unit each number means without looking it up in the unit helper, and a wrong digit would slip through unnoticed. I want these choices to read as named units, with the output exactly as it is today.

In GetSetPlainInfoUseCase, the plain one-line summary of a set picks its units from localeManager.metricSystem. Weight uses code 1 on metric and 3 otherwise. Distance uses 13 on metric and 15 otherwise. The chosen code goes into set.getFullWeight and set.getDistance, and then into resProvider.getValWithUnit2 so the label matches. Comments elsewhere call these codes only by number, such as code 1 and code 12. The same literals are copied across many files: the workout text export, the repo stat line, the one-rep-max message, publishing, the AI export and the Workout extension functions. So the meaning of each number lives only in the unit helper, or in the reader's memory.

I'll swap each literal for a named constant on UnitHelper: UNIT_WEIGHT_KG, UNIT_WEIGHT_LB, UNIT_DISTANCE_KM and UNIT_DISTANCE_MI here. The other call sites need UNIT_WEIGHT_TON, UNIT_DISTANCE_M and the per-hour intensity codes. The constants belong in UnitHelper, next to convert and isMetricUnit, which already own the meaning of the codes. A separate enum would mean changing the Int signatures of getFullWeight, convert and similar functions throughout, which is far more churn than this needs.

The key requirement is that each constant holds exactly the value it replaces, so the output doesn't change. Every literal use of these codes needs a look. One example is the getTotalDistance call in the statistic use case, which still passes a bare code. A test should format one set with both a weight and a distance, once under the metric locale and once under the imperial one. It should check that the first shows kilograms and kilometres and the second shows pounds and miles.